The no-image placeholder composable refers to its content alignment, image scaling and preview background through unclear names such as x0.a_2.j0, Q0.l_2.d and D0.q_2.e. Nobody can read what they mean, and they probably don't resolve. The placeholder should build and still show its icon centred on the background.

AtomNoImage draws a Box with the given background colour and aspect ratio, then places the ic_atom_no_image drawable inside it. Its contentAlignment and the Image's contentScale point at opaque identifiers, and so does the preview's backgroundColor. Nothing in the file imports them, so they probably don't compile, and even if they did, a reader couldn't tell what behaviour they give. A sibling empty-item composable uses the same x0.a_2.j0 form where Alignment.Center is clearly meant, so I read it the same way here.

I'll use the standard Compose values. The box gets Alignment.Center. The image gets ContentScale.Inside, so the icon keeps its size when it fits and only scales down when the box is smaller than the drawable. That suits a placeholder better than Fit or Crop. The preview gets Color.Gray as a neutral background. This needs imports for ContentScale and Alignment; Color is already imported. A screenshot test should pin down that the icon sits centred, at its own size, in a 4:3 box.